On the revenue refund detail screen, when loading another page of refunds fails (by product, by staff, or by talent), the page counter has already advanced. The next load-more then skips a page and those records never appear. After a failed load, the counter should stay where it was, so retrying fetches the same page.

Right now three observers in RevenueRefundDetailActivity handle the product, staff and talent refund results. Each dismisses mLoadingDialog, renders the data on HttpResult.Success, and only shows a toast on HttpResult.Error. currentPage is probably incremented before a load-more request goes out. If so, a failed request leaves it pointing one page ahead, and the next scroll asks for the page after the one that never arrived. The simplest fix is to roll the counter back in each Error branch. The other option is to move the increment into the success path, but that means changing the request code. I'd rather keep this local to the result handlers.

The guard `currentPage > 1` keeps a failed first load or refresh from pushing the counter below the first page. I still need to confirm that refresh really resets currentPage to 1, and that all three observers share the same currentPage. A test should fail a page-2 request, then check that the next load-more asks for page 2 again and that a failed first load leaves the counter at 1.